The soft OTP activation presenter no longer fits the shared code around it. It still refers to the Rx subscription container and its calls through short, unclear names, uses the old cache-key helper and header setter, asks the session repository for config through a method that is being renamed, and keeps the old onCreate/onDestroy lifecycle names. Sibling presenters such as the soft OTP home screen and the card history screen are moving to the readable RxJava types and the renamed APIs. This one should move with them, so the module keeps building and the activation flow behaves as before.

Today the presenter holds its subscriptions in a field typed `j.g.c_2`, creates one in `init()`, and registers work with `.a(...)`. In `confirmActivation()` it builds a `BaseRequest`, stamps the header with `setCacheKey(ParamBuilder.getLoanCacheKey(context, mBaseRequest))`, wraps it in a `RequestEnvelope` tagged "confirmActiveSoftOTP", subscribes `ConfirmActivationCallback`, and adds the resulting `j.l` to the container. `subscribeActiveSuccess()` does the same with `sessionRepository.getConfig` for the "LPB_SMART_OTP_ACTIVE_SUCCESS" key. The binding field `registrationCode` gets its listener through another bare `.a(...)`. The names say nothing about what the calls do, and the surrounding code is dropping them.

The reason for the change is consistency with the shared contracts, not a behavioural fault. `SoftOtpHomePresenter`, `CardHistoryViewModel` and `LoginViewModel` are switching to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `clear`. Request headers are moving to `setSignature` with `CacheKeyBuilder.getLoanCacheKey`, which `CardHistoryViewModel` already imports. `ChapterRepository.getConfig` becomes `getItem`, and the contract lifecycle methods become `start()`/`stop()`. If this file is not updated alongside them, it will probably stop compiling against the `SoftOtpConfirmContract` it implements and against the repository.

I will apply the same mapping the sibling files use, with no new wrappers. The container becomes `CompositeSubscription`, `.a(callback)` on observables becomes `.subscribe(callback)`, and `.a(subscription)` on the container becomes `.add(subscription)`. On the `ObservableField`, `.a` becomes `addOnPropertyChangedCallback`, which is the standard data-binding call. I am keeping the fully qualified `rx.` names inline rather than importing, to match `SoftOtpHomePresenter` and keep the edit small. The key computation stays as it is: the same `getLoanCacheKey(context, request)` call, now from `CacheKeyBuilder` and passed to `setSignature`. So the header should carry the same value under its new setter name, though whether `CacheKeyBuilder` computes it identically to the old helper still needs a look.

The `start()` and `stop()` overrides keep their empty bodies. Unlike `SoftOtpHomePresenter.onDestroy()`, this presenter's `onDestroy()` does not clear its subscriptions. That is unchanged here, and it is worth a separate look. Callbacks such as `ConfirmActivationCallback`, `LoadActiveStatusCallback` and `ActivationBindingCallback` need to match the new `subscribe` and `addOnPropertyChangedCallback` signatures. Their types probably already extend the right base classes, but I should confirm that when building. Any callers that still invoke `onCreate`/`onDestroy` on this contract also need checking.

A test should check three things. First, `confirmActivation()` sends an envelope whose client header field is "confirmActiveSoftOTP" and whose header signature equals `CacheKeyBuilder.getLoanCacheKey` for that request. Second, `init()` requests the item with both arguments "LPB_SMART_OTP_ACTIVE_SUCCESS". Third, a change to `registrationCode` reaches `ActivationBindingCallback`. It should also assert that each subscription ends up in the composite.